The delete-account dialog test taps its locked submit button in a way that probably goes through performClick, so it does not show what a real finger on a disabled button does. Separately, the dialog's five-second countdown keeps running after its view is gone. The test should check the real touch path, and the countdown should stop when the dialog is torn down.

In DeleteDialogTest, the check "a locked button sends nothing" uses tap on tvCommit while the button still reads "提交（5s）" and is disabled. The tap helper probably calls performClick, and performClick skips the enabled check that a real touch goes through. So the assertion does not show that a disabled button ignores the user. I'll send a real ACTION_DOWN and ACTION_UP to tvCommit at (5, 5), 100 ms apart, through dispatchTouchEvent. Then I call idle() so any click that got posted has run before I assert that server.accounts.byId(id) still returns the account. The rest of the test stays as it is: it waits for the lock to end.

In DeleteDialog, the Observable.intervalRange countdown is subscribed but its subscription is never kept. If the dialog closes before the count reaches zero, ticks can still arrive on the main thread and update the binding after the view is destroyed. I'll store the Disposable in a field, dispose it in onDestroyView before calling super, and set the field to null. The null check covers a view that is destroyed before the countdown starts.